Screens pick colours from the raw palette object, but several of them ask it for role names like itemBackground or colorAmber, and some call sites go through confused paths such as ThemeColors.Colors.colorAmber. Colours should be looked up by role, in one consistent place, so the code compiles and theming stays coherent.

Today DailyItemContent fills its square item tile, the one with rounded corners, with Colors.itemBackground. The palette object Colors holds raw named shades such as WHITE_SMOKE and DIVIDER_GRAY, so this role name probably no longer resolves there. Other screens have the same mix-up: the share dialog and detail screens ask Colors for colorAmber, the like buttons for colorGrayMedium, and a couple of files reach through ThemeColors.Colors or Dimens.UnitConverter. The fix is a role-level ThemeColors object whose getters map each role onto a palette entry, apart from colorRed, which holds its own colour value, and colorError, which points at colorRed, with itemBackground pointing at WHITE_SMOKE. Every screen then imports that object instead of the palette.

I could have added role aliases directly onto Colors. But mixing roles with raw shades is what caused the confusion, so I keep the two layers apart. In this file the import and the background reference change and nothing else. The other call sites and the Dimens imports get fixed alongside. A check should confirm the tile still renders WHITE_SMOKE.